Tapping the splash ad on the welcome screen does not register a click against the right splash window. The click report is keyed on the stored splash image instead of the splash's ID. The app should use the splash image and ID that the backend config returns, and report clicks with that ID.

WelcomePresenter's config fetch copies adGapSeconds, nativeAdGap and serviceEmail from ConfigBean into SpUtils. It stores nothing about the splash. WelcomeActivity's splash_image_ad click handler calls getSplashWindow with SpCons.SPLASH_IMAGE, which is an image reference rather than an identifier. ConfigBean has no splash fields either. So the click call probably never carries a real splash ID.

I'll add splashImage and splashId to ConfigBean. In the same subscriber I'll persist both, the image under SpCons.SPLASH_IMAGE so whatever displays it keeps reading that key, and the ID under "splash_id". The activity then reads "splash_id" for getSplashWindow. If the config omits either field, the getters return null, and what SpUtils.put does with a null still needs a look. The activity falls back to "" only when the key is absent. The welcome test should tap splash_image_ad, check that the backend records exactly one hit on the splashWindow click with id=1, and check that the app still lands on the visitor-enter screen without the guide.